CompositeRule in app.core builds its lists and sets through collection helpers on BaseUiState, a class whose name points at UI state and not at collections. This applies to the empty result when there are no children, to merging child names and targets, and to flattening nested composites. The same pattern runs across other app.core classes. The wanted outcome is that these call sites use the standard Kotlin collection utilities, so the core rule logic no longer depends on an unrelated UI-state class and reads plainly. Behaviour should stay the same.

Today CompositeRule returns BaseUiState.emptyList() in three places when its children array has length zero. getNames and getTargets fold each child's sets into a LinkedHashSet through BaseUiState.addAll. The flattening path, when a child is itself a CompositeRule, uses BaseUiState.addAll to splice that composite's children into the working collection. What goes wrong is coupling and not behaviour. These are plain collection operations, but they route through a UI-state type, so the core rule code has a dependency that makes no sense and is harder to read.

The helpers match kotlin.collections.CollectionsKt one for one: emptyList and addAll(Collection, Iterable). So I import CollectionsKt and swap the receiver at each call. I don't inline java.util equivalents like Collections.emptyList() or a manual loop. The code already casts to Iterable and Collection in the shape CollectionsKt expects, and the sibling classes are moving to CollectionsKt too. That keeps the package consistent. The edge cases stay as they are. Zero children still gives an empty list, insertion order in the LinkedHashSet is unchanged, and Content2.Empty.INSTANCE is still skipped during flattening. I should check that every BaseUiState helper used here really means the same thing as its CollectionsKt counterpart. That is obvious for emptyList and addAll, but elsewhere, as with head mapping to firstOrNull and concat to plus, it needs a look.

Other app.core classes need the same swap: PackageFragmentDescriptor, DefinitionUtils, EntryFlattener, SignMapper and DisclaimerUtils among them. After that, BaseUiState's collection helpers may have no callers. I'll probably leave removing them for a separate check. A test should pin down a few things about CompositeRule. An empty composite returns empty collections. getNames and getTargets merge children's sets in order without duplicates. Nested composites flatten to one level with Empty entries dropped.